Variable names in LiquidityActivity are misleading. The received intent is called valuationActivityIntent, and the intent that opens CurrentActivity is called liquidityActivityIntent. An unused local also holds the "Liquidity ID" extra. Names should say what each intent actually is, and behaviour must stay exactly the same.

In onCreate, LiquidityActivity reads the intent it was started with into valuationActivityIntent. If that intent is non-null, it stores the "Liquidity ID" extra, with a default of 2, in liquidity_id, which nothing reads. The currentCard click handler builds an intent for CurrentActivity but names it liquidityActivityIntent, puts a fixed "Current ID" of 0 on it, and starts it. Both names look left over from other screens and mislead a reader about which activity each intent belongs to. I rename the received one to intent, matching what DebtActivity, ValuationActivity and WebActivity use, and the outgoing one to currentActivityIntent. I keep the getIntExtra call as a bare statement and drop the dead local, along with its comment.

This is purely a naming cleanup. The extra keys, values, default and started activity all stay as they are. I don't delete the getIntExtra call outright, so the read stays consistent with the sibling screens. No test should observe a difference. A check that a currentCard click still starts CurrentActivity with "Current ID" 0 pins that down.